The milestone list crashes or misbehaves in a few cases. First, on devices whose locale is not English, the milestone due dates fail to parse, because the stored values use English month abbreviations. Second, a milestone with a status other than the handled ones and no due date crashes when it is bound. Third, a recycled row can keep showing the check-in lock button from an earlier item. Due dates should display correctly in every locale, missing dates should leave the field blank, and the lock button should not carry over between rows.

In `onBindViewHolder` the due date comes from `getMilestoneDueDateNew()` and is parsed with `DateTimeFormat.forPattern("dd MMM yyyy")`. Without an explicit locale, Joda uses the default locale, so "MMM" expects month abbreviations in the device's language. The stored strings probably use English abbreviations, so on a French or German device `DateTime.parse` throws. The `IN_PROGRESS` case guards against a null date, but the `default` case parses without any check. A milestone in an unhandled status with no due date therefore crashes as well.

The fix for parsing is to pin the input formatter to `Locale.ENGLISH` in both places, since that is the format of the data and not a display preference. I leave the output formatter ("'Due on:' MMMM d, yyyy") on the default locale. The label text is a fixed English literal, so localizing the month is a separate question, and I don't want to change how the date looks here. In the `default` case I copy the `IN_PROGRESS` pattern: parse only when the date is non-null, otherwise set the text to an empty string. An empty string matters because a recycled holder would otherwise keep the previous row's date. `Locale` needs an import if the file doesn't already have one.

For recycling, I reset `checkInLockButton` to `GONE` near the top of binding, right after its click listener is set. Any later logic that wants to show it then starts from a clean state. I still need to check that the later branches set it to visible when they should. Tests should parse a date such as "05 Mar 2024" with the default locale set to a non-English one. They should also bind a default-status milestone with a null date, checking that nothing throws and the text is empty, and bind a recycled holder to confirm the lock button starts hidden.